The allocation application page under material-warehouse/allocation cannot be opened. It has no registered route, and its page renders nothing. Warehouse users need to be able to navigate to "/pages/material-warehouse/allocation/allocation-application" and see a working allocation application screen, as they can for the outbound application.

Right now registerWarehouseRoutes registers the allocation list, detialStore and checkMaterial pages, but it has no entry for allocation-application. Any navigation to that path therefore has nothing to resolve. The page class GenPagesMaterialWarehouseAllocationAllocationApplication is only a shell. Its setup returns a render function that returns null, and no component constant like the other pages' *Class values is exposed for the router to use. So even a registered route would show a blank page.

I'll point setup at a real setup and render, wrap the class in CreateVueComponent as GenPagesMaterialWarehouseAllocationAllocationApplicationClass, and register the route next to the other allocation routes. That uses the same registerPageRoute pattern as the outbound application, rather than adding a separate routing mechanism. The new setup and render live in other files, and I still need to check that they compile against the page's props type. A test should confirm that navigating to the exact path string opens this page and that it renders content instead of nothing. Any navigation that points to this path should also still be checked for the exact spelling.